The database helper is cluttered with throwaway local variables. Several query methods read a column into a temporary string and only then copy it into the result. The deleteOS branch declares its ID on one line and assigns it on the next. This noise makes simple lookups harder to read and review. The helper should be tidied so each lookup assigns the cursor value straight to the result and the ID is declared where it is assigned. Behaviour must stay exactly as it is. The same tidying is going on across the app's other classes.

The lookup methods in DatabaseHelper all follow the same pattern. Each one queries TABLE_NAME0 or the time/count table, loops with cursor.moveToNext(), and inside the loop stores cursor.getString(cursor.getColumnIndex(...)) in a local such as pwdValue, Alias or Value. It then copies that local into res, closes the cursor and the database, and returns. The local serves no purpose: it is written once and read once, on the next line. The two names Alias and Value also break the usual lowercase naming. In operation, the "deleteOS" branch declares int delID and assigns deleteByID(pwdValue) on the following line, then checks delID > 0 before calling decreaseOSTypeID.

There is no bug behind this, only readability. I am making the same kind of edit elsewhere in the app: inlining single-use PopUp and Intent locals, dropping a dead initial assignment, and replacing fully qualified listener types with the short names. So I want this file to match that style rather than leave it as the odd one out.

I could pull the repeated query-and-loop shape into one shared helper that takes a table, column and selection. But that changes structure and call paths, and it is more than a cleanup should risk. Inlining the temporaries keeps every method's query, cursor handling and close order exactly as it is. In each loop body I assign res directly from cursor.getString. In deleteOS I declare delID at the point of assignment.

Edge cases are unchanged by construction. If the cursor has several rows, res still ends up holding the last row's value. If it has no rows, res keeps whatever it was initialised to before the loop. A null column value still flows through to res. cursor.close() and db.close() still run after the loop in the same order. For deleteOS, an ID that matches no station still yields a delID that fails the > 0 check, so nothing is renumbered, as the existing comment says. No callers need to change, because no signatures or return values move. The "pwdValue" name inside operation is a parameter, not one of the removed locals, so it stays.

A test should pin down that behaviour is identical. Each lookup should return the stored value for a matching type or id, and the last value when more than one row matches. With no matching row it should return the pre-loop default. Deleting an existing station by ID should still renumber the remaining ones, and deleting an unknown ID should leave the numbering untouched.